Two problems in the distinct-rule configuration form. First, when the same duplicate record matches under more than one parent row, the result tree gives its child rows the same id. For example, 5051 under both 5011 and 5012 gets the same id each time, so the tree cannot tell them apart. Every child row needs its own id, distinct from the parent ids. Second, opening a saved configuration can leave checkboxes ticked that row 0's selected fields do not include, such as a stored fduration tick. Users then see rules they never chose.

When `distinct` runs, each parent row is added with its entry id and a null pid. Each duplicate found for it becomes a child row whose id is the negated entry id of the duplicate. That id depends only on the duplicate record, not on which parent it hangs under. If one record, such as 5051 with model M1, duplicates two parent rows, both child rows get -5051. The tree then has two nodes with the same key, so one can shadow the other or attach to the wrong parent.

I'll give child rows ids from a counter instead. I declare a `childId` at 0 before the loop over parents and pre-decrement it for each child row, so ids run -1, -2, -3 across the whole result. Negatives still can't collide with the positive parent ids. Because the counter lives inside the method, each `distinct` run starts over. I considered building an id from the parent and child entry ids. That is awkward, risks overflow, and nothing relies on the child id carrying meaning, because the record itself is still in the pk and billno columns. The existing tests have to expect the new ids: -1 in the single-child case, -1 and -2 in the shared-5051 case, and -1, -2, -3 in the any-org case.

On load, when the entry has rows, the plugin calls `initSelectFields(0)`, rebuilds the labels and clears the dirty flag. `initSelectFields` probably only sets ticks to true for the fields in row 0 and leaves the others as stored. So a header saved with `fduration: true`, while row 0 selects only `ffixmodelid`, opens with fduration still ticked. I'll call `clearSelectField()` first so row 0 becomes the single source of truth. The dirty flag is cleared after that, so the reset doesn't count as an edit.

A new test should load a configuration with fduration true and two rule rows, 'ffixmodelid' and 'fduration'. It should check that row 0 still reads ffixmodelid and that fduration comes back false, which proves the tick from another rule row is not restored.